Errors in the Anexo1II data class are printed to the console and then swallowed. When loading a record or a list fails, callers get an empty or half-filled object and cannot tell anything went wrong. Several write operations leave the database connection open when a statement fails. A failure while writing the history page leaves its files open. The history page also inserts descriptions as raw HTML, so a description containing characters such as < or & breaks the page layout. Failures should reach the caller, resources should always be released, and descriptions should display as written.

Right now `init` and both `GetAll` variants catch `Throwable`, print a message with the SQL, and carry on. The finally blocks still run, but the caller gets back whatever state the object or `oVm` was in when the query broke. That state can be partly populated, and nothing marks it as a failure. I want these three paths to stop hiding the error. I'll keep the console line and add a rethrow as an `SQLException` that wraps the original throwable, with messages naming `Anexo1II.init` and `Anexo1II.GetAll`. The existing print text still mentions other classes, which is unclear, so the new message gives the real location. Before rethrowing in the `GetAll` paths, I reset `oVm` to a fresh `VMatrix` so no half-built matrix is left behind. Rethrowing from the catch still lets the existing finally blocks run. I need to check that these methods already declare `throws SQLException`, and that their callers are ready to handle an exception instead of relying on silent emptiness.

The insert method opens the connection, executes, and closes in straight sequence. If `Execute` throws, `Close` never runs. I'll put the execute in a try with `Close` in a finally. The method keeps its `return true` on success and still lets the exception propagate, so its contract to callers doesn't change apart from the connection being released.

`Update`, `Delete`, `Undo` and `DeleteAll` are different: they catch, print, and return false, and callers probably rely on that boolean. I keep the false return and just call `oCnn.Close()` in each catch before returning. A finally would be neater, but the bodies already close on the happy path, so a finally would close twice. Adding the close only in the catch touches the least code. The catch can be reached after the connection already closed, or before it opened if `Open` itself failed. So I still need to confirm that `Close` tolerates being called in those states and doesn't throw out of the catch.

In `setHistory`, `oArchivo` and `oArchivoSolo` are declared inside the try, so the catch cannot reach them. I'll declare both as null before the try and assign them inside. In the catch I'll call `CierraArchivo` on each one that is non-null. Each call gets its own small try that ignores errors, so that failing to close one file doesn't skip closing the other or replace the original message already added to `sResultado`.

For the display problem, the table row puts `sDescripcion` directly between anchor tags. I'll add a private `html` helper next to `literal` that replaces &, <, >, double quote and single quote with their entities, and apply it to that description. Ampersand has to be replaced first, or the other entities get double-escaped. Unlike `literal`, the helper does not go through `String.valueOf`, so I need to check whether `sDescripcion` can be null at that point. I'm leaving `literal` and the SQL building as they are.

Tests should cover four things. A forced failure in `init` or `GetAll` should surface as an `SQLException` that carries the original cause. After a failed `GetAll`, the matrix should be empty, not partial. A failing insert should still close the connection, and the four boolean methods should return false and close it. A description containing &, <, > and quotes should appear escaped in the generated history file, with & producing exactly one `&amp;`.